The phone-verification layout's views have been renamed: the country code is now `titleText`, the flag is `hintText`, and the number field is `phoneInput`. The code that fills in the default country still writes to the old view IDs, so it no longer builds. The default-country helper also needs to be reachable from outside its file, and it should log under a "PhoneFragment" tag.

`SetDefaultValue` fills the `Ref` holders for flag, ISO code, phone code and example number. It recomputes the flag with `CountryFlags.getCountryFlag(iso.element)` and then pushes the results into the fragment's binding. It still refers to `countryCodeText`, `flagText` and `phoneNumberInput`. The layout now exposes those views as `titleText`, `hintText` and `phoneInput`, so the binding references have to follow. The country-selection callback needs the same rename, and so does `SendClickListener`, which reads the code and number when sending. I'll map the views one to one: phone code goes to `titleText`, flag to `hintText`, and the example number becomes the hint of `phoneInput`.

The class is `private`, and the fragment is probably reworked enough that it now calls this from a different file. So I'm making it `internal` and adding a small suspend wrapper, `setDefaultValueState`, that builds the object and calls `execute()`. That gives callers a function-style entry point instead of building the object themselves. The file also needs a `TAG` of "PhoneFragment" for logging. The no-match case stays as the existing doc describes: the holders are left unchanged. A test should check that, for a matched country, the three views receive the code, the flag and the example number.